View helpers are split across several packages with clashing names. The same job goes by different names: bindClick versus bindClickListener, applyCover versus cornerStyle, dpToPx versus dp, col versus colorOf. We want one shared set of view helpers with consistent names, and every screen using it, so UI code reads the same everywhere and duplicates can go away.

AddButtonStyler sets margins of 20, 12, 20 and 0 dp, sets the ic_add image, applies a 16dp rounded cover, and binds AddLinkClickHandler. For this it uses app.util.applyCover, bindClick, dpToPx, dpToPxF and setMargins. The other stylers and layouts pull equivalent helpers from app.util, views, or extensions, each under its own names. I'm settling on the views package with one naming scheme: dp and dpF as properties on Int, plus roundBackground, onClick and setMargins. I'm not keeping the app.util names and aliasing the rest, because aliases keep the duplication alive.

In this file the change is only the imports and the call sites. The numbers and the handler stay exactly the same. I still need to check that views.roundBackground with no colour argument behaves like applyCover with no colour. I also need to check that the dp property rounds the same way dpToPx did.

Other call sites in the project need the same rename. Once nothing imports the old helpers, they can be deleted.

A compile across the project catches most of this. A simple test should pin down that the margins and corner radius come out the same in pixels at a fixed density.